Several Robolectric test classes, including the question bank test, each carry their own private copies of the same helpers: polling the main looper until a condition holds, running a Room query off the main thread, measuring and laying out an activity's window, collecting the texts under a view, and reading the latest toast's text. These copies have already drifted apart, in window height and in whether the wait has a label. The question bank test should use one shared set of these helpers, the same set the other tests use, so a fix to any of them reaches every test.

The question bank test defines five private helpers. waitFor idles the main looper up to 250 times, sleeping 20 ms between tries, and fails with "timed out waiting for" and a label. db runs a query against AppDatabase.getInstance() on a one-off single-thread executor, because Room refuses the main thread. layout measures the decor view at exactly 1080 by 4000 and lays it out. texts walks a view tree and gathers the non-empty TextView strings. toast reads ShadowToast's latest text and otherwise falls back to the texts of the toast's custom view, since ToastUtils shows its text that way. The wish wall, feedback and course notes tests carry near-identical copies, and they differ only in small ways. Two of them lay out at 1920 tall, and the course notes waitFor takes no label and fails with a bare "timed out".

I'm deleting the local copies and importing db, layout, texts, toast and waitFor from com.zaltabex.module_host, the package the other tests already import from. Keeping per-class copies and only fixing the drift would leave the same problem to come back. The Looper, MeasureSpec, ViewGroup, ShadowToast, Executors and fail imports then go unused here, so they go too. Activity, View and TextView stay, because the remaining helpers still use them. The wish wall test is the one case with extra behaviour: its wait has to fire the test scheduler on each try. So it keeps a thin local waitFor that calls the shared one with the timer trigger and an idle inside the condition. It does not fork the loop.

The main thing to check is the window height. This class laid out at 4000, and rows() reads only the expandable list's laid-out children, which are bounded by the window size. If the shared layout is shorter, fewer question rows may be laid out. I still need to look at what height the shared layout uses and at how many rows these assertions expect. The shared db also has to reach this module's AppDatabase, and how it does that probably needs a look as well.

The test for this is simply that the existing question bank assertions still pass unchanged with the shared helpers: row texts, toast messages and database contents. A failed wait should still report its label.